The listener class fails while loading: its static message table setup throws when the packed message data is empty or runs out, so the class never initialises and its events never work. It should load cleanly, leaving any missing messages as empty strings rather than null.

Today the static block advances `index` and calls `packed.substring(index, index + chunkLength)` with no bounds check. With an empty `packed` that throws on the first pass, which probably surfaces as an initializer error. Even an empty chunk would fail in `toChars`: its test `chars.length < 2` is also true for length zero, so `chars[0]` is read past the end. Any slot in `decoded` that never gets written stays null.

I want a fix that leaves the loop's control flow alone. I'll make each chunk read return "" whenever `index` is not below `packedLength`. I'll change `toChars` so it only flips the first character when the array has one element. I'll also fill `decoded` with "" up front. Another class skips its loop with `while (packedLength > 0)`, but here the exits are probably inside the inner loop, so guarding the reads is the smaller change. The same pattern recurs in the other listener and inventory classes, so they need the same treatment. A test should load the class with empty data and check that no exception is thrown and that every table entry is a non-null string.